Every generated data-binding class reaches its view helper through an accessor on the binding component that is simply named f(). Call sites such as the bindRemoteText calls in executeBindings, and the comments beside ensureBindingComponentIsNotNull, are hard to read because the name says nothing about what it returns. I want the accessor to have a name that clearly says it returns the ViewBinder, used the same way in every binding class. Binding behaviour must not change.

Today executeBindings in this class calls mBindingComponent.f().bindRemoteText four times under the 0x6 dirty mask, once each for descriptionLabel, buttonLabel, policyLabel and titleLabel, with a fixed text key and state. The constructor comment explains that ensureBindingComponentIsNotNull(ViewBinder.class) exists because of that f() call. The same pattern appears in the other binding classes, such as ProfileInfoBindingImpl, PartyNoPlayersBinding, AchievementMerchBinding, AppsActionSheetBindingImpl, GamecardBindingImpl (which also calls setViewEnabled) and ItemTrophyBinding. The problem is only the name: f() is unclear, and a reader has to look up the component to learn that it returns the ViewBinder.

I will rename the accessor to getViewBinder() and update every call site and every comment that mentions f(). I could keep f() and add a delegating getViewBinder(), but that leaves two names for the same thing, and generated code would keep drifting between them, so a clean rename is better. The method declaration on the component type and every implementation of it still need a look, because an implementation that still overrides only f() would no longer compile. The same goes for any test fakes of the component. Arguments, dirty masks and the null check stay as they are. Compiling is the main check. A test that runs executeBindings against a recording ViewBinder should confirm that each label still receives its key and state. It should also confirm that a missing component still fails at construction.